Tests that need a logged-in user have no easy way to get one. Each test has to fill in the login form or set up the saved user itself. The click workaround for ButterKnife also lives only inside LoginTest. Other tests need a shared, realistic way to log in and to click views. This helper matters because more screens need testing behind login.

Right now TestApp sets up the mock server and can run started services. Logging in is only done inside LoginTest, which fills the user and password fields. It then idles the main looper, because ButterKnife takes one click per frame, and calls performClick on but_login. I want a login helper that other tests can call without an activity. It should go through LoginIntentService.launchService, like the login screen does, then runStartedServices and read back the user with PrefsManager.loadUser. That keeps the real login path in use instead of writing prefs by hand. If the login fails, the helper probably returns whatever loadUser gives, likely null, and callers should check that.

I am also moving the click workaround into TestApp.click. It idles the main looper before and after performClick, so the listener is ready and its posted work runs. LoginTest then uses TestApp.click and drops its Looper import. A test should pin down that logIn with valid credentials against the mock server returns the expected user.